The back-button test in ControllerTest repeats the same sequence twice: press Back, check the close-app dialog, find a button, check its label, click it, and confirm the dialog has closed. Each answer spreads over about five near-identical lines, so the test is harder to read and easy to let drift. The test should read as "answer No, app stays; answer Yes, app finishes", and every press should keep the same checks on the dialog and the button.

Right now pressBack only sends the Back key down and up, gets the latest dialog through ShadowDialog.getLatestDialog(), and checks the title and message strings against closeapp_title and closeapp_message. Everything after that sits inline in backAsksFirstNoStaysAndYesCloses, written out twice. Each copy looks up the dialog again, finds popup_btnno or popup_btnyes, checks the text ("No" or "Yes"), clicks it, and asserts the dialog is no longer showing. The only things that differ between the two copies are the button id and the expected word, so those become the parameters.

I'm folding the whole sequence into one helper, pressBackAndAnswer(buttonId, word), and adding a short doc comment. The helper already has the dialog in hand, so it uses that same reference for the button lookup and the isShowing check instead of calling getLatestDialog() again. That also ties the check to the dialog that was just opened. I leave the activity.isFinishing assertions in the test body, because they are the actual behaviour under test and the reader should see them next to each answer. What stays pinned down: the dialog text is checked on every press, the button label matches, clicking dismisses the dialog, No keeps the activity running, and Yes finishes it.